Opening a saved recording from a zip updates the image store and resolution, but the status bar keeps showing the old format instead of the loaded one (for example "Mono, 8 bit, 1280 x 960"). The status bar should show the loaded recording's format, so users can trust what it says.

When OpenFromZip loads a recording, it reads the size and calls app.kApp.syncWithVideoSize(). The test already confirms that the store's width becomes 1280 and that _rs.toString() reads "Mono, 8 bit, 1280 x 960". The status text field, though, is probably only refreshed by setGeneralStatus() on other paths, so it still shows the earlier format. The simplest fix is to call app.kApp.setGeneralStatus() at the point where the resolution is synced. I call it there instead of changing syncWithVideoSize itself, because that method likely has other callers whose status handling I haven't checked. Whether the order relative to syncWithVideoSize matters depends on what setGeneralStatus reads, and I still need to confirm that.

In FileJobsTest I add a check that, after the open, a JTextField whose text equals "Mono, 8 bit, 1280 x 960" can be found on the EDT. That checks what the user actually sees, not just the internal _rs value.